The dialer test only checks that the first-launch prompt does not show up again on a second launch. It never checks what pressing back on the main screen does while a review flow is set. That path should be pinned down: back should end the activity through the flow, so a regression there gets caught.

Right now DialerTest builds a second MainActivity with Robolectric and throws the instance away. It only asserts that nothing new was started, because the prompt is a first-launch one. Back handling on MainActivity is therefore not tested when its flowInfo is set. I want to keep that second activity, still assert that no activity was started, and then set flowInfo to a FlowInfoImpl built with a null argument and true. Then I dispatch back through getOnBackPressedDispatcher and assert isFinishing.

I go through the dispatcher instead of calling onBackPressed directly, so that any registered callback is exercised. FlowInfoImpl needs an import. The test depends on flowInfo being reachable from the test package, and it should pass if the flow's end path finishes the activity. I still need to confirm what the constructor arguments mean and that back really routes through flowInfo. The check sits after the first-launch assertion so that one keeps its meaning.